In the cart list, changing a product's quantity with the stepper sends the new quantity to the server. The totals are then updated from whatever comes back, even when the server refuses the change. The user gets no message, and the row keeps showing a quantity the server does not hold. A rebound row can also show the old quantity. A rejected change should show the server's message and bring the cart back in line with the server.

Right now the stepper's onValueChange in AdapterForCartList stores the new absolute quantity in the adapter-wide qty and calls jsonCallForCartIncDec. The list item's own productQty is never touched. When the row is rebound, or when something reads the item later, it sees the old value. In the response listener, subTotal, grandTotal and TotalDeliverycharge are written into CartFragment's text views without looking at the "code" field. A failure reply therefore blanks or corrupts the totals, and the stepper stays on a quantity the server never accepted. I'll write qty into data.get(position) through setProductQty before the call, so the item and the request agree.

In the listener, only code "1", compared without case as elsewhere in the app, updates the three totals. On any other value, including a missing one, I'll show the message with Toasty.error and call jsonCallForGetCartList. That reloads the rows and totals from the server and undoes the optimistic stepper value. I'd rather reload than step the value back by hand, because the adapter doesn't keep the old quantity, and the server's view is the truth anyway. The product-list adapter needs the same kind of care with its count and error toast. A test should check that a non-"1" reply leaves the totals alone, shows the message and triggers a reload, and that a "1" reply updates all three totals without a reload.